LocationUpdatesJob and the other coroutine job classes implement the project's own opaque function interfaces, such as p_2 and l_2 here and Func2 or TwoArgFunction elsewhere. The names say nothing, and the types differ from file to file. These jobs should implement the standard Kotlin function types so they read consistently and interoperate with Kotlin code.

LocationUpdatesJob extends h_2 and implements xf.p_2, a two-argument function type. Inside invokeSuspend, the locationOn lambda is typed as xf.l_2, a one-argument function. The lambda casts its fix to Location and uses it to set the map screen's lastLocation and then its latitude and longitude. Because the names are unclear, a reader can't tell what contract the class meets. Other jobs in the project use yet other names, like Func1/Func2 and OneArgFunction/TwoArgFunction, for the same shapes. I'm switching all of them to kotlin.jvm.functions.Function2 and Function1, which Kotlin callers already expect for suspend lambdas and callbacks.

I'm declaring Function2<Object, Object, Object> rather than narrower generics because invoke already takes and returns Object here. Tighter generics would add bridge and cast concerns without any benefit. I'm leaving locationOn as a raw Function1 so the cast inside stays as it is. The sibling jobs, such as SetMapStyleTask, InitialLoadAction and the fade tasks, need the same import swap. Any caller that still refers to p_2 or l_2 probably needs a look. A test should check that the job remains assignable to Function2 and that locationOn still updates the position.